The matches and sports flow helpers use unclear parameter and lambda names: unsafeTransform, unsafeFlow and p. Someone reading them cannot tell which value is the upstream flow, which is the collector, and what is being iterated. Rename them for what they are, without changing behaviour.

MatchesFlowMap takes its offsets as a parameter called unsafeTransform. It collects them with a lambda argument named p and forwards p to MatchesFlowMapInner, which receives the downstream collector as unsafeFlow. None of these names says what the thing is. The KDoc nearby already speaks of offsets, so I'll rename the parameter to offsetFlow, the lambda argument to offset, and the inner parameter to collector. This keeps the wording consistent with Flow's own collect(collector). Behaviour stays as it is: offsets are still handled one at a time, and the shared accumulator still merges results across repeated collections.

Because MatchesFlowMapInner is called with named arguments, renaming its parameter means fixing every call site together. The same goes for MatchesFlowDataInner with MatchesFlowData, BetsFlowTransform (upstream, value) and UpdateBalanceMapNotNullCollector (downstream). I should search for other callers that pass unsafeFlow or unsafeTransform by name. This is a pure rename, so the existing tests are probably enough. A test should still confirm that the emitted MatchWithOffset pages come out in the same order as before.